The first-time tap hint dialog is dismissed by a delayed callback 1.5 seconds after it appears. If the user leaves the screen before then, the callback still fires against a dialog whose activity is gone. That can leak the window or crash. Closing the screen early should cleanly end the hint and leave nothing pending.

Right now onCreate shows the hint dialog and then creates a throwaway Handler() that posts a Runnable to dismiss it after 1500 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the activity is destroyed inside that window, the dialog is still attached to a dead activity's window. The pending runnable also holds the dialog and, through it, the activity until it runs. Dismissing at that point can throw, or the framework can report a leaked window.

I'll make the handler, the dismiss runnable and the current dialog fields on the activity. Then onDestroy can remove the callback, dismiss the dialog if it is still up, and clear the reference before calling super. Dismissing an already-dismissed dialog is harmless, so the normal path, where the timer fires first, is fine. sharedPreference.tapB is still set right when the hint shows, so it won't reappear. A test should finish the activity within 1.5 s of first launch and check that no dismiss runs afterward and no window leaks.